ToastUtil currently offers numbered variants, show3 and show4, that callers must tell apart by number. Call sites across subscribers pick between them based on whether they pass a duration. The names say nothing about what each does, and that makes the code hard to read and easy to misuse. Callers should instead use a single, clearly named show entry point, with or without an explicit duration.

In this subscriber, onNext and onError raise toasts through two numbered helpers. show4 takes a context and a message and is used for the fixed "获取预订信息失败" text and for server messages. show3 takes an extra duration argument, and here it is passed Toast.LENGTH_SHORT. The same helpers appear in the login, logout, nickname, phone-change, exchange, contact-delete, map-list, vcode and hotel-detail subscribers, and in ModelResultUtil. So this is a naming problem across the project, not a fault in one screen. I want one overloaded show: a two-argument form that replaces show4 and a three-argument form that replaces show3. This is probably simpler than inventing two more descriptive names, because arity already separates the cases.

Every call site has to move in the same change. The other call sites I'm touching here also need a look so that nothing still calls show3 or show4. The surrounding control flow, including the code-42 dialog path and the bindOrderInfo branch, stays as it is. A test should confirm that the three-argument form still honours the duration the caller passes. That covers both the constant 0 used in VcodeSubscriber and ChangePhoneSubscriber and LENGTH_SHORT. It should also confirm that the two-argument form behaves like show4 did, whatever default duration that used.